The picker's selection accessors have misleading names. getSelectedFiles returns only the document selection, getSelectedPhotos covers every media type (not just photos), and getSelectTypes returns document types. The names should say what each list holds, so callers don't read or modify the wrong list.

Right now DocFragment filters loaded documents through PickerManager.getInstance().getSelectTypes() and builds its FileListAdapter with getSelectedFiles(). Both calls are correct in behaviour: one returns docTypes, the other docFiles. The names are the problem. "Files" hides that media selections live in a separate list, and "SelectTypes" reads as if it were tied to the selection rather than to document extensions. I'm renaming these to getSelectedDocs, getDocTypes and getSelectedMedia in PickerManager. Adding aliases would only leave two names for the same list, so I'm not doing that.

This is a rename, except that MediaDetailPickerFragment now matches directories by path rather than by id. Every caller has to move together or the build breaks. That includes DocFragment here, MediaDetailPickerFragment, and FilePickerActivity's type==17 branches, and other callers probably need a look too. Since the same list instances come back under the new names, a test should check that selections made in the document fragment still come back through getSelectedDocs. It should also check that document filtering still uses docTypes.